This advice payload mapper does not build against the real Kotlin runtime and JetBrains annotations. It imports helpers and annotations from short packages such as de, pd, qc, od, yd and df, and calls members with unclear names such as L2, b6 and u, or joinToString$default with bitmask arguments. Neither the compiler nor a reader can tie these to real library calls. I want the class to compile against kotlin-stdlib and org.jetbrains.annotations with readable calls, and the payload JSON, the text summary, the state key and the rank conversions must come out exactly as before.

Today every Kotlin runtime dependency of the mapper goes through a short package name. Intrinsics and DefaultConstructorMarker come from pd, collection helpers from qc (CollectionsKt, CollectionsKt__IterablesKt, SetsKt, MapsKt and an odd h0_2), string helpers from de.StringsKt, Function1 from od, RangesKt from yd, and the nullability annotations are written fully qualified as df.NotNull and df.Nullable. The logic is sound. The problem is only that these names do not resolve to the libraries the project is supposed to link. The other classes that change alongside this one, such as CardTextFormatter and the recognition refiners, are moving to kotlin.* and org.jetbrains.annotations in the same way, so this file has to follow or the build stays split.

The imports are mechanical to fix. The call sites need care, because each one has to keep its exact meaning. I map joinToString$default to the plain joinToString and spell out the defaults the bitmask stood for. With mask 62 everything after the separator takes its default, and with mask 30 the transform lambda is kept. So I pass "" for prefix and postfix, -1 for the limit, "..." for the truncation marker, and either null or the existing formatEntry / formatPlay lambda. I considered calling an overload with fewer arguments, but Java cannot use Kotlin default parameters, so the explicit full form is the honest one. h0_2.Q(parts) turns the parts array into a list, so it becomes CollectionsKt.listOf(parts). SetsKt.u over the three side names becomes setOf. The iterable sizing helper becomes CollectionsKt.collectionSizeOrDefault. In RankCodec, StringsKt.b6 becomes trim, which matches how toDisplayRank normalizes input before upper-casing and how it returns unmatched input. The comment above that line still names b6 and probably deserves a look.

The call I am least sure of is CollectionsKt.L2(observedPlays). Its result feeds the lead side passed to buildPlayHistory. The comment only says a play is "picked out" of observedPlays or is null when none is picked. I map it to firstOrNull, which gives null on an empty list as the comment requires. Still, whether the intended pick is the first play and not the last should be confirmed against the library before I trust it.

Edge cases to keep in mind: an empty observedPlays must still give a null lead side and an empty joinPlays segment. formatCounts must still return "none" when no count is positive. The thirteenth and fourteenth state-key parts must keep their ";" and "," separators. With a -1 limit no truncation marker ever appears, so the "..." argument is never used, but it must still be passed.

Beyond this file, the build setup probably needs kotlin-stdlib and the JetBrains annotations on the classpath. The remaining sibling classes that still import the short packages need the same treatment. MapsKt and RangesKt stay imported here, and whether they are still used deserves a check.

Tests should pin the outputs, not the calls. A test for buildStateKey should check the exact "|"-joined string for a known snapshot, including an empty trailing-pass list. For formatCounts, {three:2, four:0, king:1} should give "three:2,king:1" and an empty map "none". For joinPlays, "left:three:2;self:none". The leading side in playHistory should be checked both with several plays and with none. toDisplayRank should be checked with padded input such as " big_joker " and with unmatched padded input, which must come back trimmed but with its case kept. resolvePosition should be checked for self, left and right.